Three troll commands misbehave. /freeze and /unfreeze are meant to pin the named player in place, but the player who runs the command ends up frozen instead. A second /hack on anyone after the first kick doesn't complete properly. /lavablock with no player name fails outright, while the other commands reply with their usage line. Freeze should lock the target, hack should reach 100% and kick the target every time, and lavablock with no arguments should print its usage.

In CMD_FREEZE the target is looked up into a local p2 that is marked unused. The repeating task then teleports p, the sender, to its own location every tick. That is the bug: the person running /freeze gets pinned, not the target. I'm turning p2 into a field so the scheduled Runnable can reach it, and having the task teleport p2 to p2.getLocation(). In CMD_HACKING, when progress hits 100 the code cancels all tasks and kicks the player, but progress is never reset. A later /hack then probably starts from the stale value and misses the == 100 check. I'll reset it to 0 right after the kick rather than reworking the counter. CMD_LAVABLOCK reads args[0] before any length check, so a bare /lavablock throws. Defaulting the name to "" lets the existing flow fall through to its usage message, and that branch still needs a look to confirm it handles a null p2.

For tests, I'll add "lavablock" to the usage-line loop. For freeze, Bob should be teleported once per tick over two ticks, and nothing should happen after /unfreeze. For hack, running it against Bob and then Carol should show the 100% title and end with each one's kick message. For lavablock, the title should appear, then lava at -1 63 0 exactly 100 times across 100 ticks, and nothing after that.